The rider fields read by the checkpoint stage have names that hide what they mean. `cooldown` actually holds the time at which the player finished the race: negative while still racing, zero or more once finished. `spareCounter` is really the race position that collision resolution computes. Anyone reading the stage logic has to guess what these fields do. The fields should be named for their purpose, consistently across every stage and game-state class, and game behaviour must not change.

In this checkpoint stage, `GameState.player.cooldown` drives the stage logic. A value of zero or more together with speed at or below 1.0 ends the stage and runs the time-limit check. A negative value advances `elapsedSeconds`, counts down `timeLimit` and enables the checkpoint message near `checkpointSegments[currentIndex]`. Every one of those tests treats the field as a "has the player finished" marker, not as a cooldown. The same holds for `spareCounter`, which this stage sets to 1 on reset. The shared game state describes it as the race position computed by `resolveCollisions`, and a value of 1 is read there as first place.

The fix is a pure rename on the rider class: `cooldown` becomes `finishTime` and `spareCounter` becomes `raceRank`, and every reader is updated. I considered leaving the fields alone and adding comments at each use, but they are read in many stages (`StarLevel`, `StageTwo`, `ScoreScene`, the shared `GameState`), so the names themselves should carry the meaning. Related misnamed members on the rider and opponent classes (`wasGrounded`, `isDescending`, `offsetAhead`) probably deserve the same treatment in this pass. Their new names should come from how they are actually used.

Each comparison has to stay exactly as it is: `>= 0`, `< 0` and `<= 0` must not be tidied into one form. The mix of `< 0` here and `<= 0` elsewhere gives different behaviour around the zero value. A test should check that a checkpoint run times and ends exactly as before, including that the clock only counts while `finishTime` is negative. It should also check that a first-place finish still sets `raceRank` to 1. Every user of the rider class must compile after the rename.